When the booking details screen has its view torn down and rebuilt while the fragment stays alive, for example after returning from the back stack, its LiveData reactions fire twice or more. That duplicates remark requests, booking submissions, remark sheets, navigation and snackbars, and can touch a view that is already gone. Each event should be handled once per visible view.

The fragment sets up its observers on the view model's requestRemark, bookOrder, openRemarkSheet, openRemarkFragment, showToast and state streams inside the view setup path. The nearby comment about registering the flight callback "again after each view recreation" tells me this code runs every time the view is created. Each observer is registered with `this`, the fragment, as the lifecycle owner. A fragment on the back stack keeps its own lifecycle while its view is destroyed, so the old observers are not removed when the view is destroyed. When the view comes back, a second set is added. Every emission then runs the handler once per registration. The showToast handler calls requireView() and findViewById on booking_layout, and with stale observers that can hit a destroyed view.

The fix is to pass viewLifecycleOwner instead of `this` to every observeValue call. That ties each observer to the view's lifecycle, so it is removed in onDestroyView and added fresh on recreation. I could move the observers into onCreate, but the handlers work on views and open dialogs, so binding them to the view lifecycle fits better. I need to convert all six together, because leaving even one on `this` keeps the duplication for that stream. A test should destroy and recreate the view, push one value into each stream, and check that each handler runs exactly once.